The web view shows the QR-code login dialog whenever a finger is lifted, even on the Wi-Fi portal page, which is not from the account server. On non-account pages, tapping should just interact with the page and never pop up the QR login dialog.

UWebView already has an `accountPage` flag, true by default and cleared right after inflation for the Wi-Fi portal page. It currently only decides whether the "Android" login bridge is exposed. The touch listener ignores it: on every ACTION_UP it calls `showLoginQrDialog(null)`. So the portal page gets a login dialog that makes no sense there. The fix is to require `accountPage` in that same ACTION_UP check. I also update the field's comment and the Chinese comment on the listener so they say both behaviours depend on the flag.

The listener still returns false in every case, so touches keep reaching the WebView on both kinds of page. The listener is registered in initWebView, but it reads the flag at touch time, so the order of flag clearing and setup does not matter here. A test should check that ACTION_UP on a view with `accountPage` set to false never shows the dialog, while an account page still shows it.